When an ad link is downloaded and then opened, the file is opened with whatever MIME type the download manager reports, and the type the caller asked for is ignored. If the server sends a generic or wrong type, the viewer intent can fail to find a suitable app. The caller's requested type should be used when it is given, and the download's own type only when it is not.

Right now the download path builds a request and enqueues it with the DownloadManager. It then polls through watch until the download finishes, and openFile fires an ACTION_VIEW intent. The intent's type comes from manager.getMimeTypeForDownloadedFile(id). The mimetype the caller handed in is available at enqueue time but is dropped before watch, so by the time openFile runs there is no way to use it. If the server labels an APK or PDF as something generic, the chooser resolves the wrong handler or none at all.

I plan to thread the mimetype through watch into openFile and prefer it. When it is empty, I fall back to the download's reported type, and TextUtils.isEmpty covers both null and the empty string. I'm not re-querying the manager or sniffing the file, because the caller's value is the intended type and the manager's value is still kept as the fallback. The early return when getUriForDownloadedFile gives null stays as it is. I'll add a one-line comment on openFile stating the preference order, and TextUtils needs importing if it isn't already. A Robolectric test should enqueue a download with an explicit type and check that the started activity's intent carries that type. A second test should pass no type and check that the manager's reported type is used.